The register-weight screen listens for the app's sign-off broadcast with an unflagged receiver registration. Newer Android versions require dynamically registered receivers to declare whether other apps may reach them, so this screen can fail on current devices. It should work there and accept the sign-off broadcast only from inside the app.

In onCreate, RegisterWeightActivity registers signOffReceiver for the "com.Zaltalin.TgApp.SIGN_OFF" action with the plain registerReceiver call. The comment says it stays registered until onDestroy, so a sign-off closes the screen even in the background. Recent platform versions require an exported or not-exported flag for runtime-registered receivers whose filter holds non-system actions. Without it, registration probably throws once the app targets those versions. Older versions have no such flag. The sign-off action is app-internal, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the flag on every API level, so I need no SDK version check around the call. The onDestroy unregister call stays the same. I still need to check that the sign-off broadcast is sent from within the app, because an external sender would no longer reach this receiver. A test should confirm that an in-app sign-off broadcast still finishes the activity and that creating the activity does not throw on a recent API level.